The rebase dialog, along with many other files in the project, is cluttered with casts and throwaway locals that add nothing. Results of Assertions.notNull get cast back to the type they already have, list elements get cast to their own element type, and values are put in a local only to be returned on the next line. This noise makes the code harder to read and hides where real type decisions are made. Strip the clutter throughout the project without changing any behaviour.

In GitRebaseDialog, createInitRunnable builds a lambda, assigns it to a local named runnable, and returns that local. buildRebaseOperation does the same with an Operation local in both branches. The headCommit assignment and both RebaseJob calls wrap Assertions.notNull in explicit casts to CommitId or GitRevision. The selection handling casts selection.get(0) to LogGraphCommit before it calls getCommitId. The other call sites in the project show that notNull is used without a cast and that its return type carries through, so it is probably a generic identity-style method. That makes these casts redundant, provided the argument types already match. I still need to check that repository.getHeadCommit() and startCommit are statically typed so the call sites compile without the cast. The same goes for the selection list being typed with LogGraphCommit.

I will return the lambda and the RebaseJob results directly and drop the casts. I will not add any helpers or rework the nullness checks. Each assertion stays exactly where it is, so the failure behaviour on a missing head commit or start commit does not change. The comments about initialization order still hold, because the statement order inside the lambda stays the same.

The same cleanup has to happen across the other dialogs, actions and views that cast notNull or requireNotNull results, and in FileTable's toArray call. No new test is really needed. The existing rebase dialog tests only need to keep passing, and compilation is the main check that every cast I remove really was redundant.